The item binding for terms looks up its clock icon, status icon and item background by raw integer resource IDs. These IDs are fixed numbers that only match one particular build's resource table. As soon as drawables are added, removed or renamed, the numbers can point at the wrong resource or at none, and the list items show the wrong images or crash. The lookups should resolve through the app's symbolic resources, so they stay correct across builds and are readable.

Right now ItemTermBindingImpl picks drawables with literal integers. The clock icon uses 2131165768 or 2131165767 depending on clockTips. The status icon in mboundView2 and the item background use 2131165833/2131165834 and 2131165830/2131165831, chosen by oddId. These values come from one generated R table and are not stable. Any change to the resource set shifts them, so the binding can silently load the wrong image. The matching named resources are ic_icon_tips_selected/ic_icon_tips_unselect, ic_term_item_odd/ic_term_item_even and bg_term_item_odd/bg_term_item_even. I'll import com.bradelio.notepad.R and reference those names instead. I won't re-derive the numbers from a new build, because that would bring the same fragility back. The same pattern appears in ItemTipBindingImpl, for the clock icon and the tip_status colors, and in FragmentDetailBindingImpl, for the layout include, view IDs and alignment drawables and colors. I'll fix those alongside this one. Any other generated bindings probably need a look for stray literals too.

The logic must not change. clockTips still selects the selected versus unselected icon. oddId is still computed as (viewModelIdValue % 2L) != 0, so a negative odd id like -7 still counts as odd, and the dirty-flag handling stays as it is. A test should bind items with odd, even and negative ids, and with clockTips true and false. It should assert that each ImageView and the background get the expected named drawable, comparing by resource ID rather than by a hard-coded number.